The registration and signup fragments no longer compile against the current view-binding interface they implement. That interface now expects a differently named, generically typed view-lookup method, and the older lookup named after the Android method, returning a plain View, probably clashes with the framework's own generic findViewById. The recruiter form fragment, and its siblings, must satisfy the current contract and bind their views exactly as before. Lookups must still return null before the view is created and after it is destroyed, and ids missing from the layout must leave their fields null.

In F2FRegistrationFormRecruiterFragment_, the lookup is an override named findViewById(int) that returns View. It returns null when contentView_ is null, which covers the time before onCreateView and after onDestroyView. Otherwise it delegates to contentView_.findViewById(id). onViewChanged takes a HasViews, calls hasViews.findViewById for each id, and casts each result to its concrete type. Those types are ScrollView, TextView, ImageView, EditText, SeekBar, AutoCompleteTextView, LinearLayout, FlowLayout and F2FregistrationButton. Click listeners are attached only when the bound view is non-null.

The cause is a change in the contract. HasViews now declares a generic lookup called internalFindViewById with the signature <T extends View> T. The old name also collides with the framework's findViewById, which is probably now generic itself, and an interface method of the same name that returns View cannot sit cleanly beside it. So the fragment has to implement the new method, and every call site in onViewChanged has to use it.

I keep the body's behaviour and change only the signature. The null guard on contentView_ stays, and so does the delegation to contentView_.findViewById. The delegated result is cast to T, and @SuppressWarnings("unchecked") covers that cast, because the generic parameter only exists to let callers skip a cast. In onViewChanged I still leave the explicit casts to the concrete types in place. Removing them would lean on type inference for no real gain, and keeping them makes the rename a mechanical, low-risk edit. I could also keep a findViewById method as an alias, but that keeps the name collision this work is meant to remove, so I drop it.

The edge cases are the ones the current comments already describe. Before onCreateView and after onDestroyView the lookup must return null, not throw. An id missing from the layout must leave its field null, and the recruiter layout deliberately leaves the anonymous switch unbound. The null checks before attaching click handlers stay, so a missing click target is still skipped quietly. The unchecked cast cannot fail at the point of return, because generics are erased. A wrong concrete type would still surface at the explicit cast in onViewChanged, just as it does today.

The same change applies to every class implementing HasViews. The candidate form, school signup and company signup fragments all share this pattern. Any other implementers need the same rename, and the build will surface them. Each one has to end up with a single, correct annotation set on the new method. A test should build each fragment and check three things. First, after onViewChanged the fields such as submitBotton, salary and perimeterSeekBar are non-null. Second, internalFindViewById returns null before the view exists and again after it is destroyed. Third, a missing id, such as the switch in the recruiter layout, leaves its field null without an exception. The test should also check that click handlers still fire on the views that are bound.